In the system settings screen, the field holding the stored "has_click" preference is named `click`. The name reads like an action or handler, not a saved flag, so the update-reminder check is hard to follow. Rename it so the name plainly says what it holds, with no change in behaviour.

Today the activity reads the "has_click" preference into a String field named `click` during setup. Later, in the `onNext` callback that receives an `AppVersion`, it calls `showRemind()` when that value is empty or is not "show". The logic is fine. The problem is the name. In a class that implements `View.OnClickListener`, `click` looks like something to do with click handling, when it is really a cached preference telling whether the user has already seen the reminder.

I'll rename the field to `hasClick` so it matches the preference key. Only the declaration, the assignment from `preferences.getString`, and the two uses in the `onNext` condition need to change. The key string, the "" default and the "show" comparison stay exactly as they are. Nothing else in this file refers to the field, and nothing outside it can, since it is private. A test would only need to confirm that the reminder still appears when the preference is missing or differs from "show", and stays hidden when it equals "show".